The core wrapper classes implement an interface called `cr` and expose the instance id through a method called `c()`. Neither name says what it does, so callers and readers cannot tell it returns the cached native instance id. These should have descriptive names that state their purpose, and this should be done consistently across all wrappers.

CoreKMLNode implements `cr`, and its `c()` override fetches the id from `nativeGetInstanceId(getHandle())` on the first call and caches it in the volatile `mInstanceId` field. The same pattern appears in CoreRenderer, CoreWFSLayerInfo, CoreTrackingStatus, CoreBasemap and CorePreplannedMapArea. I'm renaming the interface to `HasInstanceId` and the method to `getInstanceId()`. The method body and its caching stay exactly as they are, including the harmless race where two threads can both query native code. Doing the rename in every implementer at once is what keeps `@Override` compiling.

The `Loadable2` contract gets the same treatment in the classes that implement it. `e_()` becomes `getError()`, `f_()` becomes `getLoadStatus()`, `f()` becomes `cancelLoad()`, `g_()` becomes `load()`, and `j()` becomes `reset()`, and the listener types get readable names too. Every caller of `c()` on these wrappers still needs a look so it can be updated. A test should check that `getInstanceId()` returns the same value on repeated calls to the same node.